The payment page decides whether to show the exit-confirmation dialog using different, conflicting checks in different places. The back key and cancel can disagree with the dialog itself, so the dialog may not appear when it should, or the flow may end abruptly. Back and cancel should apply one consistent rule.

Today the back-key path, when the web view cannot go back, shows the exit dialog only if there was an external redirect, `pageState` is not 4 and `payFlow.shouldConfirmExit()` is false. `onCancel` uses the same negated `shouldConfirmExit()` test without the redirect check. `showExitDialog` then asks a different question, `payFlow.canExit()`, and calls `finishFlow()` when it is false. Because the callers and the dialog consult unrelated predicates, the combined behaviour depends on how they happen to line up. The negation also reads backwards: the dialog opens exactly when confirmation is supposedly not needed.

I will route all three decisions through one positive predicate, `payFlow.isBackAllowed()`. Back and cancel open the dialog when it is true. `showExitDialog` finishes the flow directly when it is false, which still guards any other caller. The `pageState != 4` and external-redirect conditions stay as they are. The related activity's `showExitDialog` also moves from `needsConfirm()` to `isBackAllowed()`, so it follows the same rule. Whether every flow implementation provides `isBackAllowed()` with the intended meaning still needs a look. Tests should check that back and cancel finish the flow with no dialog when back is disallowed. They should also check that the dialog appears when back is allowed and `pageState` is not 4, and that `pageState` 4 always finishes.